The example IVL diagram is meant to show what a framework diagram type installs for its users, but it falls short. Keyboard navigation inherited from FrameworkDiagram has nothing to move over, because the diagram does not declare which graphics are navigable, and the graphics are not exposed to assistive technology. The diagram also has no zoom toolbar, although the SDM example should have one too. Links drawn from the palette use the plain polyline style rather than the enhanced one. The example should provide keyboard navigation, accessibility, a zoom toolbar and enhanced polyline links, so developers copying it get a complete diagram.

Today ExampleIVLDiagram installs its plugins in the setup method that takes the DiagramContext. Those plugins are a ModularPalettePlugin with "node" and "link" handlers, copy-paste, drop, read-only and IDE selection. In open() it calls super.open() and then sets a SelectInteractor on the manager view. The class comment says keyboard navigation comes from FrameworkDiagram. That navigation probably depends on a NavigableGraphicPlugin being registered in the context to decide which graphics it can move between, and nothing here registers one. There is also no AccessibleGraphicPlugin, so graphics have no accessible description, and no ToolbarPlugin, so the editor has no zoom toolbar to build.

For navigation and accessibility, I register DefaultNavigableGraphicPlugin and DefaultAccessibleGraphicPlugin alongside the other plugins in the same setup method. Both need no arguments. I update the class comment so it says that navigation runs over the graphics this plugin offers. I also switch the link palette handler from AbstractLinkItemFactory.PolylineLinkItemFactory to EnhancedPolylineLinkItemFactory, so new links use the enhanced polyline type. Node creation through BoxFactory stays as it is.

The toolbar is different. DefaultDiagramToolbarPlugin takes the DiagramContext, and the editor builds the zoom toolbar only once the diagram has its manager view. So I register it in open(), after super.open() and after the interactor is set, rather than in setup with the other plugins. Putting it in setup would look more uniform, but the manager view might not exist yet there, so I stay with open(). I add a short Javadoc to open() that explains this timing, so nobody moves the call later. ExampleSDMDiagram has the same gap. I give its open() the identical ToolbarPlugin registration and Javadoc after it sets the SDMSelectInteractor, so both examples behave the same.

Edge cases: open() could run more than once on the same context, and then addPlugin would be called again for ToolbarPlugin. I need to check whether addPlugin replaces an existing entry or fails. Read-only diagrams still get the toolbar, which seems right because zoom does not change the model. I should also check that existing saved diagrams whose links use the plain polyline still load, since only newly created links change type. Other files that depend on these plugin classes may need matching changes, and I still need to look at those.

A test should open each example diagram and check three things. After open(), the context returns a ToolbarPlugin. For the IVL diagram, the context also returns a NavigableGraphicPlugin and an AccessibleGraphicPlugin. Links created through the palette's "link" handler are enhanced polylines. A keyboard-navigation test should show that focus actually moves between nodes.